Several names in the media player activity misdescribe what they hold, which makes the code harder to read and easy to misuse. The connect-timeout field holds a start timestamp but is called a duration. The blackboard canvas has a generic name. The list of loading messages is named as if it held only errors. A floating view is called a surface view. A mode parameter is named like a boolean, and a local options object uses the member prefix. I want these renamed to match their meaning, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. The worst offender is mTimeoutDuration. In tryConnect it is set to System.currentTimeMillis() on the first call when it is zero. Later calls compare the elapsed time since that moment against CONNECT_TIMEOUT. The retry click listener sets it back to 0. So the field is a start timestamp, not a duration, and anyone reading "duration" would reasonably expect it to grow or be compared directly to 10000. I'll call it mTimeoutStartTime. I'll also rename its four uses in tryConnect and the reset in the retry listener, and keep the long type and the zero sentinel as they are.

mCanvas is only ever created over mBlackboardBitmap in setMainViewMode. It is then used by both drawOnBlackboard overloads and by clearBlackboard. The comments already call the courseware overlay a separate surface, so a bare "canvas" name is ambiguous. mBlackboardCanvas pairs it with mBlackboardBitmap, and the comment that mentions it has to follow the rename.

mLoadingErrorResIds includes live_no_start, live_buffering and live_no_pause. These are status texts, not errors, and the doc comment on setLoadingText describes the list as the ids shown as given. mLoadingTextResIds says that, and the Javadoc reference changes with it.

In optimizeSuspendViewPosition the local is either mMainViewContainer or mSubViewContainer, depending on CURRENT_MODE. It is the floating suspended window, not necessarily a SurfaceView, so I'll name it suspendView. setMainViewMode takes an int compared against DOC_IN_MAIN_MODE and VIDEO_IN_MAIN_MODE. The name isResourceMode reads as a boolean, so mainView fits better, and the @param tag changes to match. Any other value still leaves both views unchanged. In getOptions the local mAvOptions wrongly looks like a field, so it becomes options.

The only alternative I considered was also changing logic nearby. One example is getOptions reading "mediaCodec" from getIntent() while it reads "liveStreaming" from the intent parameter. I'm leaving that alone so this stays a pure rename that is easy to review. The things to check are that every reference is caught and that nothing outside this class uses these private members. All of them are private or local, except setMainViewMode. That method is protected, but changing a parameter name does not affect callers or subclasses that override it. Its signature stays the same.

Since behaviour must not change, the useful tests pin the timeout flow. The first tryConnect records a start time. A call after more than CONNECT_TIMEOUT milliseconds triggers setPlayError and stop exactly once, because isTimeout blocks repeats. Clicking retry with the network available resets the start time and the flag. Blackboard drawing and clearing should still target the same bitmap. Beyond that, compiling cleanly is the main guarantee that no stale reference remains.